The home screen test only checks that the smart tab shows its "tap to run" content. It does not cover the smart tab's "+" (create smart) control. Tapping "+" should open the rule engine screen as a brand-new rule, with no existing rule passed in. If this regresses, users could end up editing an old rule when they meant to create one. The test should guard against that.

HomeScreenTest switches to the smart bottom tab and asserts that the fl_content area contains the smart_tab_tap_to_run text. It then moves on to the family tab. Nothing exercises the add-rule entry point on that tab. Two things are unverified: that "+" leads to RuleEngineManageActivity, and that it does so without a rule attached. The second matters because the same activity probably doubles as the editor for an existing rule. A stray extra would open the editor preloaded instead of blank.

The "+" control probably has no view id I can reach directly. It does carry a content description matching iot_rule_manage_create_smart, so I find it with findViewsWithText under FIND_VIEWS_WITH_CONTENT_DESCRIPTION, scoped to fl_content. That ties the test to what the user perceives rather than to layout internals. Before clicking, I clear the next started activities so an earlier launch from this test can't be picked up. Then I assert on the intent's component class name. Finally, I require that either there are no extras or the "iot_rule_info" key is absent. Allowing null extras keeps the test from failing if the intent carries no bundle at all. Other extras stay allowed as long as no rule is passed. The assertions on the family tab that follow remain unchanged.